The createIntent helper in ChangePassActivity uses a one-letter local name for the intent it builds. Related activities also use unclear or misleading local names. These locals should get descriptive names so the code reads clearly, and the behavior must not change.

Right now createIntent builds an Intent for the given activity class and sets the action to "CAMERA_SHORTCUT". It then calls setFlags with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK and returns the intent. The local is called `i`, which says nothing. The same cleanup is happening elsewhere. In AuthActivity a FragmentPagerItems.Creator is called `adapter` even though it is a builder that feeds a real adapter. In ChatConversationActivity a layout manager carries an `m` field-style prefix. Here I only rename `i` to `intent`.

This is purely a readability change. I keep setFlags rather than switching to addFlags, because the javadoc above the method says on purpose that it replaces any existing flags. The action string and the flag set stay exactly the same. No callers change, since the variable is local. A test of createIntent can still assert the target component, the action, and that the flags are exactly the three set here.